When the selected instance can't be reached, the home screen fails silently. The libraries request fails, the screen still asks every other section, and the user ends up on an empty home screen with no explanation. It should instead say the server couldn't be reached when there is nothing to show. A failed refresh should still leave content that is already on screen in place. The error state should also be able to hold "no error" cleanly. This needs to fit the reworked network client that the new server-picker, update-check and hero screens use.

Right now `loadHomeScreen` wraps each of its six sections in its own try/catch. The libraries load is no exception. It runs through `RetryHelper.retryWithExponentialBackoff`, and any exception is just printed under the comment "continue loading other sections". A non-successful response is dropped silently and the previous value stays. The outer catch is the only place that writes the contextual `errorMessage`, and it only does so when libraries, recently added and continue watching are all empty. Because every section swallows its own failures, that catch is almost never reached for network trouble. An unreachable instance leads to a run of failed calls and then `isLoading` goes false over an empty screen.

I want to treat libraries as the probe for whether the instance answers at all. If that call throws after its retries, I let the exception go straight to the outer handler instead of catching it locally. If it returns a non-successful response, I throw `retrofit2.HttpException(responseLibraries)` so both cases end up in the same place. The outer handler already has the right rule: show an error only when nothing is displayed. A refresh that fails while content is visible therefore stays quiet and keeps what is there. The other sections keep their independent try/catch blocks. Once the instance is known to answer, one broken endpoint such as recommendations or watchlist still shouldn't blank the rest.

I considered collecting per-section failures and showing an error only if all of them failed. That would still fire five or more doomed requests at a dead host before telling the user anything. Making libraries the gate is simpler, and it stops the later sections from being asked at all.

A few edges need care. The libraries section now writes `libraries.value` only on success, so a failed refresh leaves the old list intact, as the comment promises. The outer catch checks `libraries.value` etc. for emptiness, and after a failed first load they are still empty, so the message appears. I still need to look at whether the outer catch resets `isLoading`, because the early exit now skips the `isLoading.value = false` at the end of the try. If it doesn't, a first-load failure would leave the spinner up. I also suspect `RetryHelper` only retries on thrown exceptions, so an HTTP error status probably isn't retried. I should confirm that, but it is acceptable either way.

`errorMessage` becomes `MutableState<String?>` so that null means "no error" rather than relying on an empty string. The callers that create this state and render it have to change to the nullable type and test for null. Any code that clears the error by setting "" should move to null. Separately, `ApiClient` now exposes `apiService` and `baseUrl` as properties, used by the new screens, so every `getApiService()` and `getBaseUrl()` call here switches over, including the two log lines.

Tests should use a fake API service and pin down four cases. First, when `getLibraries` throws or returns an error status on a first load, `errorMessage` becomes non-null and continue watching, recommendations and the rest are never called. Second, when libraries fail but earlier content exists, `errorMessage` stays null and the old lists are unchanged. Third, when libraries succeed but another section fails, the remaining sections still load and no error is set. Fourth, `isLoading` ends false in every one of these cases.